The composable lambdas in this file cast the incoming composer to the concrete ComposerImpl class and call its internal skip check with the arguments in an order that does not match the public Composer API. That ties the code to an implementation class. It should work against the public Composer interface, consistently with the sibling lambda classes being updated alongside it.

Today both lambda bodies in ProxyFunction take the Composer they receive and downcast it to ComposerImpl. In the first one, the changed flag z, computed as (intValue & 3) != 2, and the low bit i are passed to shouldExecute as (i, z). Then either ScreenParts.renderBody is called or the group is skipped with skipToGroupEnd. The second lambda casts the same way before calling startReplaceGroup(1207596334). The downcast is unnecessary, because the value already comes in typed as Composer. I will keep the local variable name composerImpl so that the call sites stay untouched, retype it to Composer, and swap shouldExecute to the (changed, bit) order the interface uses.

The file also needs imports for androidx.compose.runtime.Composer and kotlin.Unit. The same rewrite is under way in sibling lambda classes, which also move field accesses such as compoundKeyHash and inserting to getters and replace end(false) with endReplaceGroup. Any remaining ComposerImpl-specific calls in this file still need a look. A test should confirm that the render-versus-skip decision still follows the masked flag and that the replace group still opens correctly.